Screen models reach their coroutine scope through scattered helper classes. Some call StateFlowFactory.getScreenModelScope and others call ScopeUtils.getScreenModelScope. Every screen model, AppViewModel included, should get its scope from the one place the screen model library defines, so lifetimes and lookups stay consistent.

Today AppViewModel's constructor launches a coroutine right away on the scope returned by StateFlowFactory.getScreenModelScope(this). The work is a SuspendLambdaImpl tagged 18, run with EmptyCoroutineContext and CoroutineStart.DEFAULT. Elsewhere the same lookup goes through ScopeUtils instead. So one concept has at least two homes, and the tie to the screen's lifetime depends on whichever helper a class happens to use. I want every call site to go straight to Voyager's ScreenModelKt.getScreenModelScope. That means an import of cafe.adriel.voyager.core.model.ScreenModelKt and swapping only the receiver of the call. The launch arguments, the start mode and the lambda stay exactly as they are.

Keeping a local wrapper and pointing it at Voyager would work, but it keeps the duplicate indirection alive. The same swap has to happen in FilteredListViewModel, AppViewModel2, TaskDispatcher3, UiEventHandler, ActionThunk, DispatchFunction18, RefreshActionRunner and more. After that, the old helpers probably need a check for any remaining callers. A test should build AppViewModel and confirm the startup job runs in the screen model scope. It should also confirm the job is cancelled when the screen model is disposed.